When the invoice generator builds in-arrear rent from status quo items and the product list entry shows free-of-charge rent on the invoice, the free-of-charge line correctly gets subtype 45, but that subtype ends up attached to the shared rent line type as well. Every later rent line of the run then behaves as if it were free of charge. The subtype 45 should belong to the free-of-charge line alone, and the shared rent line type should keep no subtypes afterwards. Regular rent lines must not be mislabelled on customer invoices.

In the in-arrear path, createRENTInArrearInvoiceLinesFromSQItem in InvoiceGenerator builds the free-of-charge rent line. When free-issued pieces exist and the entry shows FOC rent on the invoice, it runs processCostCenterReport and processCostCenterInvoiceWithPriceCoefficient. It then takes invLineType straight from invoiceLineTypes[1], builds a list of InvoiceLineSubType with subtype 45L, and probably sets that list on invLineType before using it for the free-of-charge line. Because invLineType is the same object as the array entry, the subtype list ends up on the generator-wide rent line type. Every rent line created later in the run from invoiceLineTypes[1] then carries subtype 45.

The cause is aliasing. The shared type is used as if it were a private working copy. The fix is to work on a copy: call invoiceLineTypes[1].makeCopy() and cast the result to InvoiceLineType, then attach the subtype list to that copy. The free-of-charge line still gets 45, and the array entry stays untouched. One alternative is to clear the subtypes on the shared type after the line is built. That is fragile, because any exception or early return in between would leave the shared type polluted, and it also assumes the shared type never has subtypes of its own. Another option is a new InvoiceLineType built from scratch, but that would drop whatever else the rent type carries. makeCopy keeps those fields.

Before relying on makeCopy, I still need to check whether it deep-copies the subtype collection or copies the reference. If it shares the list, setting a fresh list on the copy is still fine, since the code replaces the list rather than appending to the original. That is probably what happens here, because a new ArrayList is built. I also want to check whether the other free-of-charge rent paths in the generator take the same shortcut. The in-advance rent path already has a test in this class expecting subtype 45 on its second line, and I am not touching it here.

The test should pin down both sides of the contract. The first invoice line gets subtype 45, and generator.invoiceLineTypes[1].getSubType() is empty afterwards. The method is private, so the test calls it through reflection with the full parameter list: progress listener, log file, header, date, plpc, wearer employment, the SQ item list and two hashtables. It passes null for the listener, log file and wearer employment.

Setting this up needs some scaffolding. I need a generator whose invoiceLineTypes array holds only a plain rent type at index 1. I need a plpc with showFOCRentOnInvoice set and dates that cover the invoice date. The product must have a group with an activity, because the generator looks up allProcessingBUPerActivity by that activity, so the test fills that map with an empty list. I also need a DTOSQItemsInCirculation with two free-issued pieces, a cost center and no wearer employment, passed as -1. The prices come from the existing prices(10.0) helper, and the status quo header is borrowed from item().

One edge case is when the shared type already had subtypes before the call. The copy-then-replace approach leaves those alone, which is the goal. Another is a run with several customers. Once the shared entry stays clean, later customers' ordinary rent lines no longer inherit 45. The assertion on an empty subtype list catches any regression that writes back into the shared type.